The stored "skin" preference is still compared against bare integers such as 2 and 3 in the login base activity and elsewhere. The named skin constants are already used right next to these checks. These checks should use the same named skin values, so readers know which skin is meant and the values cannot drift apart.

In LoginBaseActivity, showTitleBarView reads LoadInt("skin") on every call and hides the title bar only when the value is 2. In the picture-verification dialog, getImplLayoutId checks first whether the stored value is 3 and picks dialog_set_pic_vercode_h. After that it checks isCommonSkin() or skinValue == SkinType.NEOBUDS_S. So one method mixes a named constant with raw numbers. I'll replace 2 with SkinType.MARVEL and 3 with SkinType.HECATE. The rest of the project gets the same treatment: adapters, TimerActivity, PlayScreenPopupView, CommonAboutActivity and the Kotlin helpers move to MARVEL, NEOBUDS_PRO, DREAMPODS_PRO, NEW_X and MINIONS. Each of those files needs the SkinType import where it is missing.

I'm deliberately not switching these reads to skinValue, and I'm keeping the branch order. The comments note that reading the preference, and letting 3 win first, are intended. Changing either could pick a different layout. This is only a rename of literals, so nothing should change, provided MARVEL equals 2 and HECATE equals 3. I should confirm that in SkinType. A test could set the preference to each value and check that the title bar and dialog layout come out as before.